The Robolectric tests in MyClassesTest have names and a class comment that begin with journey codes such as j18 to j21. Other test classes use codes in other styles, like J27_ or j55_. These codes mean nothing to a reader, and they tie the tests to a numbering outside the code. Tests should be named only by the behaviour they check, so a test report reads on its own, and this should be the same across the suite.

MyClassesTest has four tests: j18MyClassesWithOrganisationAndStatusFilters, j19MonthlyLessonCalendar, j20ClassLessonScheduleAndAnnouncement and j21ClassInformationSheet. The Javadoc on the class begins "J18-J21:". The code prefix adds nothing that the rest of the name does not already say. It also looks like it follows an outside list of journeys, which the reader has to look up to make sense of it. The sibling test classes follow the same scheme with uneven casing and separators: LiveAfterClassTest uses J27_, SettingFragmentTest uses j55_, and HomeDashboardTest uses j10 with no separator. Some codes are reused, such as the two j11 and the two j12 tests in HomeDashboardTest. So a reader cannot rely on them as unique ids.

My plan is to drop the prefix and lower the first letter of what is left, which gives camelCase names that describe the behaviour. I will also remove the "J18-J21:" lead-in from the class comment and start it with a capital letter. I rename rather than keep the codes as comments, since the behaviour text is already in the name. The test bodies stay exactly as they are. Only the method names and comments change, so each test should pass or fail just as before. The same clean-up goes into the other test classes. I still need to check that nothing refers to the old method names by string, such as a test filter in the build files or CI config.